The shared composable lambdas in the reports screen's singleton object use opaque names like `lambda-1` through `lambda-5`. A reader cannot tell from a call site which slot gets which content. They need descriptive names that say what each one renders, matching the other screens.

The reports singleton object holds five fixed-content lambdas. One is a `LazyItemScope` header item that shows the "Reports" `SectionTitle`. Two are plain `() -> Unit` labels, "Start" and "End". One is a `RowScope` button content slot that shows "Apply Filter". The last is a `LazyItemScope` empty-result item built on `EmptyState`. The backtick-quoted numeric names carry no meaning, and the number only reflects declaration order. I'm renaming them to `headerItem`, `startLabel`, `endLabel`, `applyFilterButtonContent` and `emptyResultItem`. The suffixes follow the same pattern as the sibling screen objects: Item for lazy list items, Label for text slots, ButtonContent for RowScope button bodies.

Types, bodies and declaration order stay the same, so behaviour should not change. The KDoc comments describe content, not names, so they can stay. None of these lambdas references another, so unlike the settings screen no comment names a lambda. The reports screen composable probably references these properties, and every call site there needs updating or compilation fails. A compile check plus a UI test that still finds "Reports", "Start", "End", "Apply Filter" and "No report results" is enough.